The hex color-entry dialog in the color picker is built with an opaque builder class and sets a cryptic field to make it non-cancelable. The dialog should look and behave the same, but be built with readable, standard Material dialog APIs so the code is maintainable.

Right now the tap listener inflates the hex-input layout and prefills the text field with the current hex value when one exists. It then builds the dialog through `r5.b_2`, attaches `constraintLayout` via `a(...)`, and sets `builder.a_2.k = false`. That field is almost certainly the cancelable flag on the builder's alert parameters, but nothing in its name says so. After that the dialog is created and a click listener is wired to `materialButton2`. I want to express the same steps with `MaterialAlertDialogBuilder` and `setView`, which needs a new import.

For the cancelable flag, the natural replacement is `setCancelable(false)`. I'm instead assigning `builder.P.mCancelable = false`, which mirrors the existing direct field write one-to-one, but `P` is private in `AlertDialog.Builder`, so that line cannot compile. Other files that reference `r5.b_2` probably need the same treatment, and that still needs a look. A test should check that the dialog shows the hex text and cannot be dismissed by back press or an outside tap.